Several dialog setups pass bare numbers such as `1`, `-1` and `80` where Android constants are meant. One spot even needs a comment to say what `1` stands for. Readers have to decode these values, and a wrong number would slip past review. The calls should read by name with no change in behaviour.

In HomeMoreWebActivity the share dialog calls `dialog.setStyle(1, R.style.EasyDialog)` with a comment explaining that 1 is DialogFragment.STYLE_NO_TITLE. The same literal style value appears in four share-dialog spots in WebActivity. DatePickerDialog and BottomListDialog go further and call `setWidth(-1).setGravity(80).setStyle(1, ...)`. The values match the platform constants MATCH_PARENT, Gravity.BOTTOM and STYLE_NO_TITLE, so nothing is wrong at runtime. The problem is readability, and the comment is a sign of that.

I will use the real constants instead of adding local ones, since `Gravity` and `ViewGroup` are already imported in this activity. EasyDialog is probably a support-library dialog fragment, because it is shown through `supportFragmentManager`. So I import `android.support.v4.app.DialogFragment` and not the framework class, although the project is worth checking on that point. Then the comment can go. The two dialog classes also need `Gravity` and `DialogFragment` imports. Behaviour stays the same, so the only thing to check is that the dialogs still open bottom-aligned, full width and without a title.